The interstitial ad callbacks, the app-open ad callback and the app-start test reach into the main activity and the app-open ad manager through static helpers with unclear names like access$5902 and access$6000. The app-open ad callback class has the odd name SocksHttpApp$AppOpenAdManager$3. Reading these listeners means guessing what each helper does. The callers should use plain, readable instance calls that say what they do: store or clear the interstitial ad, reload it, and store the app-open ad and its showing state. Behaviour must stay the same.

Today SocksHttpMainActivity exposes two static helpers. access$5902 writes mInterstitialAd and returns the ad. access$6000 calls the private loadInterstitial. InterstitialLoadListener uses access$5902 to store the ad after a load and to write null after a failed load. FullScreenListener clears the ad through the same helper and calls access$6000 when a show fails. No caller seems to use the return value of access$5902, so I can replace both helpers with a package-private setInterstitialAd that returns void. I also want loadInterstitial to drop its private modifier so the listener can call it directly. The listeners live in the same package, so package-private access is enough. Making fields public would open more than they need.

AppOpenAdManager has the same pattern. access$002, access$102 and access$400 become setShowingAd, setAppOpenAd and a package-private loadAd. The callback class SocksHttpApp$AppOpenAdManager$3 gets a readable name, AppOpenFullScreenListener. Its construction site in showAdIfAvailable changes with it. Its doc comment, and the manager's comment about anonymous class counts, no longer fit and need new wording. Every call site of the old helpers has to move. Any remaining caller in the app-open callback body still needs a look, because a leftover reference would fail to compile.

The state-machine flow in these listeners stays the same. Each case only swaps the call, so the order of events is kept, including clearing before reloading on a failed show. The comments and Javadoc that name the helpers need updating too. AppStartTest calls access$5902 to put an ad back. It should call setInterstitialAd and still check that a failed second show triggers exactly one more load. It should also still check that dismissal clears mInterstitialAd.